The list screens call the shared list helpers by inconsistent names. One screen calls `stateLayout.setBackgroundRes` and another calls `setBackgroundColorRes` to set the same white list background. Layout-manager setup, header insertion and refresh notifications also go by names that read as plain view methods. We want one clear, consistent vocabulary across every list screen, including the red-packet screen, so the helpers are easy to find and hard to misuse.

The red-packet screen styles the title's right text through `ViewStyleUtils.setStyle` and sets the list background with `stateLayout.setBackgroundRes`. It wires the manager with `setLayoutManager(this, layoutManager)`, inserts the inflated head view with `addHeaderView` and refreshes with `recyclerView.notifyChanged()`. The address and message screens do the same background job through `setBackgroundColorRes`. A fragment elsewhere calls `notifyDataSetChanged` directly. The helpers are being renamed so these calls converge: `applyStyle`, `setRecyclerBackground`, `initList`, `addHeader` and `notifyDataChanged`. Names like `setLayoutManager` and `addHeaderView` look like framework overrides, which probably explains the muddle. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive. A straight rename lets the compiler flag every leftover caller.

In this file I only switch call sites. The arguments, including the resource ids and the `this` plus manager pair, stay exactly as they are. Other screens and fragments change the same way, and so does `selectTab` in the tab activity. I still need to grep for any remaining old name, since a miss simply won't compile. Beyond a clean build, a quick check should confirm that the red-packet list still shows its header, has a white background, and refreshes after `setRedpackets`.